The startup coroutine no longer fits the rest of the app. It still expects a playback screen as the owner for the delayed disconnect, and a menu type that callers no longer use. It also reaches for logging, config-loading and proxy-port helpers that do not match the current ones. Callers such as the menu downloader, the config URI loader and the launch model now expect the menu model that the menu loader parses. I want the coroutine to compile and agree with those callers, so startup works again: config download, proxy launch and menu download, with timing and failure reports.

Today `StartupTaskCoroutine` is written against an older set of collaborators. `disconnectAfterDelay` takes a `PlaybackScreen` owner, but the owner whose `getLastEvent()` matters is the `HomeActivity`, which is already the target. `downloadMenu` is typed as `MenuData`. Meanwhile `DownloadTasks.basicConfigFlow`, `MenuLoader` and `LaunchModel` all work with `MixTvMenuData`, and `LaunchModel` checks `assortList` rather than an item list. Reporting goes through `AppLogger`, while `DownloadTasks` is moving to `HeartInfoReporter`. The ports come from `AppConstants`, and `HlsProxy.startserver` is called as a static.

So the fix is mostly to realign the file with what the others now use. The owner becomes `HomeActivity`. Menu results become `MixTvMenuData`. Every `reportException` and `upload` goes through `HeartInfoReporter`, with the same tags and messages. The HTTP and HTTPS ports come from `HlsProxyLauncher`. The proxy start is called on `HlsProxy.INSTANCE`, because `HlsProxy` is probably a singleton reached through that field. The config load moves from `AppConstants.virtualRegister` to `ConfigRepository.load`, still on `Dispatchers.IO`. After a non-null config it triggers `HeartInfoReporter.initDebugUrl`. I could leave `AppLogger` as a shim that forwards to the new reporter, but that keeps two names for one thing. A direct rename matches the way `DownloadTasks` is being changed.

One behaviour does shift. The config path no longer emits to `BasicConfigJob.configFlow`. The config is only returned to the caller, yet the comment about a null config emitting nothing still reads as if something emits. I need to check who collected that flow, and either route the config to them or update that comment so it does not mislead.

The edge cases stay as they are. A deadline that has already passed means no wait in `disconnectAfterDelay`. A null config skips the debug-URL step and returns null. An exception is logged and reported as an `IOException` wrapping the message and stack trace, and null is still returned. Durations are whole seconds, truncated. In `downloadMenu`, failure emits false on `menuFlow`, reports the exception and returns null. Beyond this file, `MenuDownloader` and `ConfigUriLoader` now call `downloadMenu` directly and depend on its nullable result. `DownloadTasks.epgRegistry` becomes a plain `Job`.

Tests should check these things:
- `downloadMenu` returns a `MixTvMenuData` on success and null on failure, with `menuFlow` receiving true or false to match, so that `MenuDownloader.download` reports exactly whether the result was non-null.
- A failed config load goes to `HeartInfoReporter.reportException` and still produces the timing upload under `VIRTUAL_REG`.
- `startServer` passes the `HlsProxyLauncher` ports and the 127.0.0.1 address through.
- `disconnectAfterDelay` waits only for the time left until 30 seconds after the last event.